On the availability screen, if dates are changed while offline, the price and payment option from the previously chosen dates stay on screen. They are also restored when the screen is reopened. Users could pay a stale price for dates that were never priced.

Today callPriceCalc only sends a request when appPref.isNetworkAvailable() is true. Its comment says outright that when offline nothing is requested and the previous price stays on screen. So bookFarmData.priceCalData keeps the old dates' result, and ly_payment stays visible. That state also seems to outlive the activity: reopening CheckAvailability offers the old price again. I haven't traced how it's restored; it probably comes from the shared bookFarmData. The fix is to clear priceCalData and hide ly_payment at the start of every recalculation, before the network check. Then both the offline path and the pending online request begin with no price. I'll do that instead of clearing only in the offline branch, because a failed or slow online request would otherwise leave the stale price showing too.

I'll extend the existing BookingTest flow. Capture the real network info, go offline, tap day 5, and assert the payment layout is hidden. Then go back online and assert that a freshly built CheckAvailability also hides it.